The focus plan screen is hard to read and maintain. Its code goes through a layer of project-local types (a base activity, an API call and callback, an image loader, a font loader, a logging interceptor and others) whose methods have one- or two-letter names like `b`, `K` or `H0`. Nobody can tell what a call does without tracing it. The rest of the app is moving to the standard Android, Retrofit, OkHttp, Gson and Glide APIs. This screen should do the same, so that it reads and builds like the other screens and keeps exactly the same behaviour.

`Activity_Focusplan` currently extends `BaseActivity`, and every framework interaction goes through opaque names. In `loadBanners` it builds an HTTP client with a `LoggingInterceptor`, calling `d(LogLevel.BODY)`, then `a(...)`, then `b()`. It calls `c()` and then `b()` on a `GsonBuilder`, and gets the service with `ApiClient.buildTertiaryClient().b(ApiService.class)`. It enqueues an `ApiCall` with `K(...)`, passing an `ApiCallback` whose `a` handles failure and whose `b` receives an `ApiResponse2`, read via `a()`. Images go through `ImageLoader.u(...).s(url).b(options).H0(focusImage)`, with options built from `g(CacheStrategy.a)`. Elsewhere, back handling calls `K().g()`, the toolbar font comes from `FontLoader.b`, and the collapse threshold uses `ViewUtils.z(collapsingToolbar)`.

The problem is not a runtime fault but legibility and consistency. I can only work out what each call means from how it is used. The neighbouring activities are being moved onto the real library types at the same time, so this screen would stay the odd one out. It could also stop compiling once shared pieces like `ApiClient` and `ApiService` hand back real Retrofit types. I prefer to use the libraries directly rather than keep the wrappers and just rename their methods. The wrappers add nothing of their own here, and the other files already import `retrofit2.Call`, `okhttp3.OkHttpClient`, Glide and AndroidX classes.

The mapping follows from usage:
- The interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `addInterceptor` and `build()`.
- Gson becomes `setLenient()` and `create()`, and the service comes from `create(ApiService.class)`.
- The call becomes `Call.enqueue` with a `Callback` implementing `onFailure` and `onResponse`. The list is read through `response.body()`.
- Image loading becomes `Glide.with(...).load(...).apply(options).into(focusImage)`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I should confirm that `ALL` is the strategy the old constant meant.
- `K().g()` becomes `getSupportFragmentManager().popBackStack()`, after `super.onBackPressed()` as now.
- The font comes from `ResourcesCompat.getFont`, and the threshold uses `ViewCompat.getMinimumHeight`.
- The class extends `AppCompatActivity`.

Behaviour has to stay identical, including the quirks. The logging client is still built and not handed to anything in this method, and the Gson instance from `create()` is still discarded. The request body is still the JSON object with `plan` put into it, so a null plan still yields an empty object. Failure still only logs. Every banner still loads into the same `focusImage`, and the last listener wins. `onResponse` also runs for non-2xx replies, where `body()` is null. I still need a look at whether the banner loop guards against that.

Other pieces need checking too. `ApiClient.buildTertiaryClient()` must return a Retrofit instance, and `ApiService.getBannerPlans` must declare a `retrofit2.Call<List<FocusBanner>>`. Those probably change in the same effort. The build needs the Glide, OkHttp logging, Gson and AndroidX core dependencies. The app theme must suit `AppCompatActivity`, and anything `BaseActivity` supplied that this screen relies on has to be found and replaced.

A test should check these things:
- `loadBanners` posts the plan JSON and, on a successful reply, loads `"https://media.example/banner/"` plus the image name into `focusImage`.
- A failed call only logs.
- Pressing back with `fragmentName` equal to `"fragment"` pops the back stack, and with any other value it does not.
- The header text becomes visible exactly when the toolbar's height plus the vertical offset drops below twice its minimum height.